The error listener for the doctor detail fragment's read requests implements an interface and a method with unclear one-letter names, `x` and `a(ad)`. It should implement Volley's standard error-listener interface so it plugs into Volley requests like any other listener. Dropping errors silently should stay the intended behaviour.

Today `IgnoreErrorListener` keeps a reference to its `DoctorDetailFragment` and implements `x` with an empty `a(ad requestError)`, so a failed read request is dropped without any message or retry. The type and method names say nothing, and they probably match Volley's `Response.ErrorListener` and `VolleyError` exactly. That is how the sibling listeners are being moved over. In those, the error-type checks map `n` to `NoConnectionError`, `ab` to `ServerError` and `l` to `NetworkError`. This listener has no such check, so only the interface, the method name, the parameter type and the imports change. The body stays empty.

I'd rather implement `Response.ErrorListener` directly than wrap the old interface in an adapter. The request-building code probably hands the listener straight to Volley, and an adapter would keep the unclear names alive. `@Override` on `onErrorResponse` makes any signature mismatch a compile error instead of a silent no-op. The place that constructs this listener still needs a look, to confirm it expects Volley's type. A test should check that a failed read leaves the fragment unchanged and raises nothing.